Drawing a barcode or QR code crashes when the text cannot be encoded, because the bitmap that comes back is null and is still handed to the canvas. An unencodable value should simply draw nothing instead of bringing down the drawing.

Today drawBarcode and drawQR ask getBarcode for a Bitmap, in CODE_128 or QR_CODE format, and pass the result straight to _g.drawBitmap. When the text can't be encoded, getBarcode probably returns null rather than throwing, and the canvas then fails on the null bitmap. I still need to look at getBarcode's body to confirm how it handles an encoder exception. The smallest fix is to guard the draw call with a null check at both call sites, so nothing is drawn and the rest of the layout still renders.

I'm not changing getBarcode to throw or to return a blank bitmap. Other callers may already expect null as the "could not encode" signal, and I'd want to check them. A test should give an input that CODE_128 rejects, such as characters outside its set, and check that drawBarcode returns without error. Valid text should still draw as before.